The follow-serial list and the "is this my own page" check compare against and send the signed-in user's name where the user's uid is expected. Requests should carry the logged-in uid, and ownership should be decided by comparing uids. Otherwise, own-page behaviour and per-user requests can be wrong.

In SerialAttentionFragment the list request passes BlogApplication.getInstance().getUserName() as the caller's identity next to blogUid. The restore path sets isSelf by comparing blogUid against that same user name. blogUid is a uid, so the comparison mixes two kinds of identifier. It probably only holds when a user's name happens to match their uid. The request likewise sends a name where the server probably wants the login uid. The fix is to use getLoginUid() in both places, so the request identity and the self check rest on the same uid.

The same pattern shows up across the other attention, fans, theme, serial, history and article-error code. Those need the same swap, including SerialAttentionFragment's second request, which sends the name twice. The null handling stays as it is: blogUid is prefixed with "" before equalsIgnoreCase. Tests should check that isSelf is true when the saved blog_uid equals the login uid. They should also check that the request carries the login uid.